The tournament footer and its overflow menu no longer build against the current shared UI kit and helper APIs. The icon button takes its colours differently now. The AI match, invite and buy-in helpers have different names or shapes. The log list and lerp helpers have moved to other forms. Sibling screens such as the puzzle header, the match screen and the group chat toolbar are being moved to the same APIs. This file needs to follow them so the module compiles again. The menu, the footer button, the join price label and the animated log should all behave exactly as they do today.

This file holds TournamentMenu, TournamentFooterButton, TournamentFooter and AnimatedLog. They call into shared pieces whose signatures have moved. The "more" button passes containerColor and contentColor straight to EloIconButton. The AI menu item launches startAiTournamentMatch. The invite item calls sendTournamentInvite. The join price comes from a free function, buyIn(it, tournament). The log reads logState.entries through asReversedMutable(). The row fade and shrink use an extension, 1f.lerp(0.5f, animationState) and 1f.lerp(0.75f, animationState). None of these lines up with the APIs the neighbouring screens now use, so this is a compile fix, not a change in behaviour.

For the icon button, I add an import of EloButtonDefaults and build the colours with EloButtonDefaults.buttonColors(backgroundColor = baseColor, contentColor = contentColor). I pass that as colors, with both colours carried through. I keep using EloIconButton from com.obledex.app.compose.ui, which is the package the other screens now import it from. The AI match call becomes createTournamentMatch with the same five arguments. The invite becomes CopyInvitationLink(invitation, tournament, clipboardManager, snackbarManager, context)(). That form builds the action and then invokes it at once, and it still runs inside applicationScope.launch after onDismissRequest(). The comments there explain that ordering: the work must outlive the menu, so it stays as it is. The buy-in becomes the receiver form, it.buyIn(tournament). I keep the null-progress path unchanged, so a null price still gives the "ready" label and leaves the button enabled.

The three DropdownMenuItem content slots refer to aiItemContent, manualItemContent and inviteItemContent today. I point them at the holder ComposableSingletonsTournamentFooterKt and its lambda fields. I'm unclear about those numeric names, and I still need to check that each field holds the right item's row. If they were swapped, the AI row would show the manual label, and nothing would catch it at compile time.

In AnimatedLog I switch both uses to asReversed(). One seeds the remembered mutableStateListOf with limit(maxLines). The other filters for entries not yet in items inside the LaunchedEffect. Both only read the view, so a read-only reversed view is enough and the newest-last ordering stays the same. A key edge case is the effect being cancelled mid-loop when the head changes. Because the filter reruns on the next pass, skipped entries are still picked up. The reversal direction must not change, or the "not in items" check would add entries in the wrong order.

For lerp I use the top-level lerp(1f, 0.5f, animationState) and lerp(1f, 0.75f, animationState). The old receiver was the start value and the first argument was the stop, so start 1f and stop 0.5f or 0.75f carry over with the fraction last. I need to confirm which lerp resolves after the imports settle. A Compose lerp on Float uses the same start, stop, fraction order, but a stray overload with a different order would quietly invert the fade.

Tests should pin down these points. Tapping each menu item dismisses the menu first, then starts the matching action: creating the AI match, opening GameManual for gamePackage.id, or copying the invite. Each item shows its own label. The more button uses baseColor as background and contentColor for its icon. With an Unavailable buy-in asset the join button is disabled, and with null progress it is enabled. At animationState 0 a log row has alpha 1 and scale 1, and at 1 it has 0.5 and 0.75. The log shows at most maxLines entries, with the newest at the bottom.